The ATM cash-withdrawal-with-QR screen no longer builds against the shared pieces it depends on. The base dynamic controller, the list section classes, the user session, the wallet-and-card QR response model, the spinner item builders and the withdrawal handler have all renamed their properties, parameters and methods. This screen still uses the old names. Bring it in line with the current APIs, as the other QR screens are being brought in line. The screen must behave exactly as before: the same limit bar, account and card pickers, amount field, remember switch and continue action, with the same default selections.

Today the controller overrides `handler` from `BaseDynamicController` and builds its rows with the old argument names: `title`, `id`, `cylaRelController`, `defaultAlwaysShow`, `endIcon`/`endIconOnClick`, `fontIcon`, `selected`/`isEnabled`, and `onClick`. It reads the session through `getPreferences()` and `isEnabled()`. It walks `walletAndShareIncomingQRList` through `wallet` and `cards`. It pushes the selection into the handler with `setWallet`/`setCard` and fills the spinners with `setItems`. It reaches the list builders through the `companion2` and `sectionBuilder` objects. All of those names have moved in the shared code, so the file has to follow them. No logic needs to change.

The base class now declares the handler as `mHandler`, so I override that instead. The body of this class uses `handler` everywhere: in `qrResponse`, in the create-card click, in the continue button, and in both selection paths. I'd rather keep that short name than touch every call site, so I add a read-only `handler` that returns `mHandler`. I give its getter the JVM name `getQrHandler`, which is the same shape I'm using in `QrPosOperationController`. Presumably the explicit name avoids a clash with a `getHandler` that the base or a supertype may still expose, though I should confirm that. I could also rename every use to `mHandler`, but the alias keeps the screens consistent and the logic untouched.

The section arguments are mostly a direct mapping. `title` becomes `titleKey` and `id` becomes `itemIndex`. For the picker, `cylaRelController` becomes `selectedValueChangeListener` and `defaultAlwaysShow` becomes `valueOnHint`. The switch takes `isChecked`/`enabled`, the icon row takes `icon`/`text`, and the button takes `onButtonClick`. Three renames are not obviously the same meaning, and I need to read the new section classes for them. First, `showRemainingAmount` is becoming `isProgressValueReversed`. Second, `endIcon`/`endIconOnClick` are becoming `emptyIconResId`/`emptyItemsOnClick`. If the new card picker only shows that icon and runs that click when the list is empty, I need to know whether the create-card dialog stays reachable in the same cases as before. Third, the continue button now points at `handler::submitWithdrawal`. The handler probably renames `onContinuePressed` to that name, and I should check that it has the same no-argument shape the button expects.

On the model side, each entry in the QR list now carries `dashboardWallet` and `cardDTOList`. Both the initial setup and the `WalletSpinnerItemSection` branch of `onValueSelected` do the same lookup by `accountId`, so I change them together. Both keep the `?: emptyList()` fallback, so a wallet with no matching entry or no cards still gives an empty card list and a null card. The handler's selection becomes plain `wallet`/`card` property assignments. I keep their order: wallet first, then card. A card pick still sets only the card. The spinners take `items = ...`, and the builders become `CardSpinnerItemSection.createCardList` and `WalletSpinnerItemSection.buildSections`.

Some things have to stay exactly as they are. The preference is still read as a String and parsed with `toBooleanStrictOrNull() ?: true`, so remembering stays on by default. The switch is still appended only when the session reports enabled. The indices 1 through 5 must stay the same, because the controller calls `findDtoAt(2)` and `findDtoAt(3)` with hard casts. The handler also looks up index 1 for the limit bar and index 5 for the switch when saving settings, which relies on the controller exposing `rememberKey`.

A test should pin down a few things. After setup, `findDtoAt` still resolves 1 through 5 to the right section types. With no stored preference or an odd value, the switch defaults to checked. Picking an account replaces the card list and resets the handler's card. Picking a card leaves the wallet alone. The continue button still starts the withdrawal.